Location features stay unavailable for users who grant only approximate location. On newer Android versions a user can allow coarse location without fine, and the app then treats them as having no permission at all. Either grant alone should be enough for the app to count as having location permission.

Right now checkHasLocationPermission in NewLocationManager reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission and returns true only if both come back PERMISSION_GRANTED. Its doc comment says the same thing. A user who picks "approximate" in the system dialog has coarse but not fine, so the check fails for them. The fix is to accept either grant: I change the AND to an OR and reword the comment to match. I considered checking coarse alone, since fine generally implies coarse. The OR is more explicit, though, and stays correct if only fine is ever reported as granted.

Accepting coarse alone means any caller that gates location work on this method may now run with approximate-only access. I need to look at those callers for anything that assumes fine accuracy, such as a high-accuracy request. A test should cover four cases: fine only returns true, coarse only returns true, both returns true, and neither returns false.